When a shop's JSON explicitly sets "locations" to null, asking that shop for its position string crashes with a null pointer error. It should fall back to the organisation number like a shop with no locations, so the shop list keeps rendering.

Right now the no-argument ShopRRO constructor sets locations to an empty ArrayList. Its comment says that lets getShopPositionString call size() without a null check. That only holds when the key is missing. When the JSON contains "locations": null, Gson writes null into the field over the empty list, and `this.locations.size() > 0` throws. I'll guard the condition with a null check so that both null and empty lists take the else branch. I'm not converting null to an empty list in a setter or a custom deserializer, because the field is filled by reflection and a local guard is simpler. The constructor comment's claim about skipping the null check is no longer true, so I'll drop that sentence.

The test should feed {"locations":null,"orgNum":"7"} through the existing shops() helper and also deserialize it straight into ShopRRO. In both cases it should expect "7". That pins the fallback to orgNum, which the current else branch probably produces after setting str to null.